Some colour lists on the subscription activity data are typed as read-only lists: the title tag background colours and the head tag background colours. Code that consumes these values needs to treat them as mutable lists, and today the declared types get in the way. The types should line up so that the project builds and the data can be used directly.

Right now `SubscribeActivitiesBean` declares `titleTagBgColors` and `headTagBgColors` as `List<Long>`. These are Gson-populated fields, and at runtime the deserialized values are probably mutable lists anyway. Some consumer, likely a gradient or tag view setter, probably expects a `MutableList<Long>`, so the mismatch shows up at compile time. The narrow fix is to declare these two fields as `MutableList<Long>`. The alternative is to copy with `toMutableList()` at every call site, which spreads noise and allocations. `buttonColors` stays `List<Long>` because nothing seems to need it mutable.

This belongs to a wider pass that lines up collection types with what callers expect. The adapters now take `MutableList` where their base adapter wants one. `PersonalSettingPageFragment.setData` loosens its parameter to `List`. The `AutoLinearLayout` click flag is now set through `setClickEnable`. Code that builds this bean by hand, such as tests or defaults, will need a mutable list. A test should deserialize sample JSON and check that both fields come back with the expected values.